Our view lookups go through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX ViewBindings lookup. The project should use the library's helper everywhere, so there is one well-known implementation to maintain and the in-house copy can eventually be retired.

Right now FreeContentFragment imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(R.id.recycler_view, view)` and the same for `R.id.refresh_layout`. It casts each result to a nullable type, and when a view is missing it throws `missingView`, which reports the resource name. Other bindings and adapters across the project do the same thing. Some call `findChildViewById` and some call `findChildView`, always with the id first. AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not just a renamed class.

I'm switching the import to `androidx.viewbinding.ViewBindings` and rewriting both lookups with the (view, id) order. The nullable casts, the `missingView` throws and the `LinearLayout` root cast stay as they are. I'll keep the fully qualified calls to match some of the sibling files, even though the import makes them redundant. Before `ViewFinder` can go, I still need to check for other callers. A test should inflate the layout and confirm both views bind. It should also confirm that a missing id still fails with that id's resource name.